When window insets reach a CoordinatorLayout, the behaviors of its children that fit system windows never see them. The layout only stores the insets and relayouts, then hands the original insets back untouched. Behaviors that should pad or consume insets do nothing, and siblings and parents get insets that ignore what those behaviors would have used. Behaviors should receive the insets in child order, and the layout should report what they leave.

In the kind 0 branch of the insets callback, the CoordinatorLayout compares the new insets with its stored `w`. When they differ, it stores them and walks its children. For each child that fits system windows and has a `behavior`, it only checks whether the insets are consumed and breaks if so. It never calls the behavior's `onApplyWindowInsets`, and it always returns the incoming `insets`. So the loop has no effect, and nothing a behavior consumes is reflected upstream.

I'll keep a running `result`, starting as the incoming insets. Each behavior gets the insets left by the one before it. The loop stops as soon as `result.impl.isConsumed()` is true, and `result` is returned. I prefer this to passing the same original insets to every behavior, because the existing break-on-consumed check already implies a chain that stops once the insets are used up. When the insets equal the stored ones, the branch skips the state update, the loop and the relayout, and returns the incoming insets unchanged. Children without fitsSystemWindows or without a behavior are still skipped. The comment near the kind 8 return, which says kind 0 passes insets on unchanged, needs rewording. A test should use two fitting children with behaviors. It should check that the second behavior receives the first one's output, that a consuming first behavior keeps the second from being called, that the return value is what the behaviors left, and that repeated equal insets trigger no dispatch.